The uchannel parameter screen handles Bluetooth events by switching on bare numbers: 33 for a lost connection, 35 for an incoming data chunk, and 36 for "reply complete, parse it now". It also posts the bare 36 itself and mentions "message 35/36" in comments. Nobody can read these codes without looking up where the Bluetooth layer sends them, and if that layer ever renumbers its events, this screen silently stops reacting. The screen should refer to the Bluetooth client's named event codes, as the other config screens are being changed to do, with no change in behaviour.

Today `handleMessage` in this activity has `case 33` calling `connectFailed()`, `case 35` treating any incoming chunk as a reply (setting `isSending` and removing the pending `SEND_PARAM`), and `case 36` parsing the collected buffer once `recieveByteTotal` is non-null. The read branch itself calls `sendEmptyMessageDelayed(36, 2 * 1000)` when the first chunk is shorter than the declared length, so the activity both listens for and produces the 36 code. The comments in `config()` and the query method also refer to "message 35" and "messages 35 and 36". These numbers only mean something because the Bluetooth layer dispatches the same values through `BlueToothManager.getInstance().bluetoothHandle`.

The problem is this hidden coupling. The codes are defined, or at least used, elsewhere, and every screen repeats them as literals. I will import `BluetoothClient` and use `BLUETOOTH_GATT_DISCONNECT`, `BLUETOOTH_GATT_READ` and `BLUETOOTH_GATT_INFO_REPLY` for the case labels and the self-posted delayed message. I also need to reword the comments so they name the events instead of the numbers. Before doing that, I have to confirm that these constants are compile-time `static final int` values. Java `case` labels need constants, and their values must equal 33, 35 and 36. Otherwise this stops being a pure rename. A local enum or private constants in this activity would also work, but that would copy the numbers into yet another place. Using the client's own names keeps one source of truth. It also matches what the sibling screens (NetConfigParaActivity, ConfigParamActivity, AudioConfigActivity) are getting at the same time.

I must take care not to replace every 36 blindly. In ConfigParamActivity, `infoType == 36` is a protocol info-type value, not a handler message, and it stays a literal. In this file I should check any comparisons against parsed protocol bytes the same way, and only replace the handler `what` codes. `SEND_PARAM` stays the activity's own constant, and the 5000 ms timeout stays as it is. The else branch, where the first chunk already reaches the declared length, still posts nothing for parsing, and the comment there now names the reply event. I am not changing that flow here. AudioConfigActivity also removes a bare 38, which gets its own named code. This file removes only `SEND_PARAM`, so no 38 applies here.

Since the values must be identical, behaviour should not change. The risk lies entirely in a constant whose value doesn't match, or in a clash between a named code and `SEND_PARAM` or other local `what` values. A duplicate case label would fail to compile, but a clash with a posted-only code would not, so I'll check the numeric values of the local message constants too.

A test should pin down the dispatch. It should check that sending `BLUETOOTH_GATT_DISCONNECT` through the shared handle triggers `connectFailed()`, and that a `BLUETOOTH_GATT_READ` carrying a short first chunk cancels `SEND_PARAM` and schedules `BLUETOOTH_GATT_INFO_REPLY` for 2 seconds later. It should also check that `BLUETOOTH_GATT_INFO_REPLY` with a null buffer returns without parsing. A simple assertion that the constants equal the old literals would also guard against later renumbering going unnoticed.